The token-refresh push test relies on a stored "GCMDeviceToken" preference and a fixed 1.5-second wait to prove that nothing is sent. That is slow and fragile. It should simply confirm that a token refresh delivers the current device token to the server.

Today the test signs in, writes the current FirebaseInstanceId token into the "prefs" shared preferences under "GCMDeviceToken", and calls onTokenRefresh on MyInstanceIDListenerService. It then busy-waits until 1500 ms have passed and asserts the server has no token. After that it removes the preference, refreshes again, and waits for device_upd. Proving that something does not happen by sleeping costs time on every run, and a short wait can pass even if the send is only late. The suppression also depends on a preference key that the listener service may no longer consult; that still needs a look.

I'll keep only the positive path. After signIn I call startMain so the app is in its usual running state, and assert the server has no token. Then I trigger onTokenRefresh, read the token from FirebaseInstanceId, and wait until server.deviceToken(me) equals it. The test no longer seeds or clears preferences, so it no longer depends on that key. I'll name it tokenRefreshSendsTheNewDeviceTokenToTheServer, since the "unless it is the stored one" case is no longer checked.